In DateTimeUtil, the constant that holds the year pattern "yyyy" is misspelled as REAR. The name misleads anyone who reads or uses the year helpers. It should read plainly as a year constant, with parsing and formatting behaving exactly as they do now.

DateTimeUtil keeps its format patterns in private static final strings. The day pattern is named DAY, but the "yyyy" pattern is named REAR, which looks like a typo for YEAR. Both parsesYearDate and getYearDate build a SimpleDateFormat from it. This is part of a wider naming cleanup, so I only want the name to match what it holds. The pattern value and the null and empty handling stay as they are. parsesYearDate still returns null for null or empty input, and getYearDate still returns null for a null date.

The constant is private, so the rename only touches its two uses in this class. Nothing outside can refer to it, so no callers need updating. I am not renaming the public method parsesYearDate, because that would ripple out to its callers, and I would need to check them first. A test should pin down that getYearDate still formats a date as a four-digit year. It should also check that parsesYearDate parses a year string and keeps returning null for empty input.